The view-holder creation in the tour passenger detail adapter is cluttered: each view type inflates its layout into a one-use local variable before wrapping it, and some of those names (like tourNameView for the pickup row) are misleading. The goal is simpler, clearer code with identical behaviour.

Right now onCreateViewHolder switches on viewType. For HEADER_DETAILS, PICKUP_DETAILS and REMARK_DETAILS it inflates a layout into a final local View, then returns ViewHolder0, ViewHolder1 or ViewHolder2 built from that view. Each local is used exactly once. The names don't help either: centerHeaderView holds the passenger header, and tourNameView holds the pickup point item, which is confusing. I will pass the inflate call directly into each holder's constructor and drop the locals.

I considered renaming the locals instead, but an inline call is shorter and carries no name that can drift from its meaning. The layouts, the parent and the attachToRoot=false argument all stay the same. The switch and the fallback return after it are also untouched, so no other code needs to change. A test only needs to confirm that each view type still yields its matching holder class with the right layout inflated.